The reader widget's play, previous, next and open buttons, along with the widget reset the app broadcasts when playback stops or the app shuts down, rely on broadcasts that name only an action string. On recent Android versions such broadcasts can fail to reach the app's own receivers, so taps on the widget may do nothing and the widget can stay stale. Every one of these broadcasts should reliably reach this app.

In ReaderWidget, the update code builds four PendingIntents with PendingIntent.getBroadcast, each wrapping an Intent that carries only an action: READER_WIDGET_PLAY, READER_WIDGET_PREV, READER_WIDGET_NEXT and READER_WIDGET_OPEN. These are bound to the play, prev and next images and to the name text. These intents are implicit. Newer Android releases restrict delivery of implicit broadcasts to manifest-declared receivers, and that is probably why the buttons stop responding. READER_RESET_WIDGET has the same problem: it is sent the same way from ReaderApplication, once when playback stops and once during teardown, and from resetWidget in ReaderAppCallbacks.

I could set an explicit ComponentName on each intent. That ties every call site to a receiver class, though, and I still need to check which receivers handle these actions. Calling setPackage(context.getPackageName()) keeps the action-based dispatch and limits delivery to this app, which is enough for the platform to deliver the broadcast. I'll change all seven intents the same way, including the three reset sends, and keep FLAG_IMMUTABLE. All four PendingIntents use request code 0, and they stay distinct only because their actions differ. Adding a package does not change that. Anything else in the project that sends these actions should be checked as well. A test should confirm that each widget button's intent and each reset broadcast carries the app's package and that the matching receiver fires on a current Android version.